The paging list views and list adapters are called through several different names across screens. One screen calls `onLoadComplete`/`onNoMoreData`, another `finishLoading`/`noMoreData`, and adapters expose `getDataList` or `getData`. This makes the list code hard to read and to keep consistent. The all-users dynamic fragment should use the same load-state, footer and item-access calls as the other list screens, with paging behaviour unchanged.

Right now AllUserDynamicFragment hides the footer with `mListView.showFooter(false)`. When there is nothing to page from, or a page arrives with items, it ends the load with `onLoadComplete()`. An empty page calls `onNoMoreData()`. When an updated dynamic comes in, it walks `adapter.getDataList()` and refreshes comment count and praise state on the entry with the same `dynamic_id`. UserDynamicFragment does the same jobs through `finishLoading`/`noMoreData`. Other screens read adapters through `getData`. The cause is naming drift, not a behaviour bug.

I'm moving this fragment onto the shared vocabulary the other screens are adopting:
- `setFooterVisible(false)` replaces `showFooter(false)`.
- `resetState()` marks a load as done but leaves more possible.
- `setStateFinished()` marks the list as exhausted.
- `getItems()` gives adapter access.

Each call keeps its meaning. The empty-page branch must still stop paging, and the no-last-item branch must still only reset. I'm keeping `setAutoLoad(true)` and the update loop as they are. Adding aliases for the old names would leave the drift in place, so I'm renaming the calls instead.

The list view and adapter classes need the new methods. Any other caller of the old names probably still needs a look. A test should check two things. A non-empty page appends items and allows further loads. An empty page blocks further loads.